In the exclusion panel, expansions on the second line are classified by the wrong character of the expansion type masks. The check that keeps only "type 0" input and output expansions reads the mask character of the previous key. An expansion at key 16 is therefore filtered on its neighbour's type. It can be missing from the mains, battery and fuse-1 "included" lists, or a different-type expansion can show up there. Each second-line expansion should be judged by its own entry in MaskTipoEspansioniIngresso or MaskTipoEspansioniUscita, so the operator sees and can exclude exactly the right expansions.

Each of the three sections (Rete, Batteria, Fusibile1) builds lists of included input and output expansions. For the second line, the code loops with an index i. It checks that the name map for inputs or outputs contains key i + 16, and takes the name from key i + 16. It then keeps the expansion only if the type mask holds '0' at position i + 15. So the name lookup and the type lookup use different offsets. The mask test always looks one slot earlier than the expansion being added.

The mask has one character per expansion key, so key 16 has to be read at position 16. With the current offset, an expansion at key 16 whose own type is '0' is dropped when the character before it is not '0'. The opposite also happens: a different-type expansion is included because its neighbour is '0'. The mistake is repeated in all six places, once per section for inputs and once for outputs. It is the same one-off error each time.

The fix is to make the charAt index match the map key and read position i + 16. The other option would be to shift the map keys down to i + 15. That would break the name lookups and the IDesp mapping, which already agree on i + 16. Only the mask index is out of line, so only that changes. I'll change all six sites together, so the sections stay consistent and no path is left behind. These blocks are copies of each other; merging them into a helper is worth thinking about later, but I'll keep this change small.

The bounds need a look. With i + 16, the highest index read is one position further along than before. If either mask string is exactly one character per key, the last slot has to exist for the highest key i can reach, or charAt will throw. I should check how long the masks are and the range of i before I rely on this. The first-line loop, which presumably uses different offsets, also deserves a glance to see whether its mask offset matches its key offset.

A test should put an expansion name at key 16 of the second input map. It should use a type mask whose position 16 is '0' and whose position 15 is not. Then it opens the panel, clicks the expansion's "Rete-INCLUSO" row, and expects the resulting exclusion key for line 2, ID 0, Rete. Under the old offset that expansion would not be offered at all. Similar cases for outputs and for the Batteria and Fusibile1 sections would cover the other five sites.